This file uses `@SourceDebugExtension`, `Intrinsics` and `@NotNull` but does not import them, so it fails to compile. The references need to resolve to the real Kotlin runtime and JetBrains annotation types, as other files in the project already expect, so the module builds.

`SubjectNotificationTypeExtensionsKt` is annotated with `@SourceDebugExtension` and probably uses `Intrinsics` checks and `@NotNull` on its parameters. Its imports cover only AppConfig and a few `java.util` types, so none of those three names resolve. In other files in this batch, similar names point at local `dk.brarono` classes that are being repointed to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.SourceDebugExtension` and `org.jetbrains.annotations.NotNull`. The consistent fix is to import those canonical types here too, not to add or keep project-local copies.

The body still needs a check for other unresolved Kotlin helpers, such as `CollectionsKt` for the collection mapping the SMAP hints at, and for whether `@Nullable` is used. If it is, I would import `androidx.annotation.Nullable` as the other files do. The Kotlin stdlib and JetBrains annotations have to be on the module's classpath. The test that matters is that the module compiles and the extension functions behave as before.